The splash screen's crash-reporting startup goes through opaque, single-letter names that nobody can read or maintain. Crashlytics should be started through the readable Fabric entry point. Crash reporting must keep starting at the top of the splash screen's onCreate, as it does now.

Right now Splash.onCreate calls super.onCreate and then c.a.a.a.c_2.a(this, new Crashlytics()) before touching AppPreferences. That starts the crash-reporting kit, but the call site explains nothing. It follows from how the Crashlytics class itself is written: it extends i, implements j, and exposes members named a, b, c and d. That class is being reworked to extend Kit and implement KitGroup from io.fabric.sdk.android. It will hold answers, beta and core, and return them through getKits(). Once that happens, the c.a.a.a.c_2.a call no longer lines up with anything readable. The natural replacement is Fabric.with(this, new Crashlytics()), which needs an import of io.fabric.sdk.android.Fabric.

I keep the call in the same place, right after super.onCreate and before the try block. That way crashes during preference setup are still reported. A test should check that onCreate still starts Crashlytics without errors. It should also check that the kit group still hands back answers, beta and core, in that order, as a collection nobody can modify. Other call sites that use the old c.a.a.a names still need a look.